The activity base class for MVVM pages no longer fits the shared page contract that the fragment and dialog base classes now follow. Its generic type parameter, its method names, the data-binding config fields it reads, the way it reaches the app-wide view model provider, and how it applies the saved locale all follow an older shape. As a result it falls out of step with the page interface and its helpers. Please bring the activity base in line with the fragment and dialog bases, so every page type exposes the same contract and behaves the same way.

Today MvvmActivity is generic over VM : PageViewModel<*> and implements a non-generic PageInitializer. In onCreate it applies the saved locale through a free applySavedLocale(this) before super.onCreate. It then runs initPageLifecycle and setupPage, and reads createDataBindingConfig() for layout, variableId and bindingParams. Before sharing, view model lookups go through getViewModel(this, ...) and getCurrentViewModel(this, ...) with Class<*> and return plain ViewModel. The app provider comes from ViewModelProviderHost.graph.getViewModelProvider(), and the fragment manager is exposed as getSupportFragmentManagerCompat.

The page contract has moved on. The shared inflatePageView helper is now an extension on PageInitializer<VM> that reads config.viewModelVariableId and config.extraBindings and calls getViewModel(). MvvmFragment and BaseDialogFragment have both dropped their own type parameter and implement PageView<PageViewModel<*>> directly. They also use typed getActivityViewModel/getCurrentPageViewModel, the new provider getters, locate().viewModelProvider and a getSupportFragmentManager override. The activity base is the odd one out, so it needs the same shape.

I follow what the sibling classes already do rather than keep VM and pass it through as PageInitializer<VM>. Making the class non-generic and pinning the interface to PageInitializer<PageViewModel<*>> keeps the three base classes symmetric. It also means vm, getViewModel and setViewModel all deal in PageViewModel<*>. The cost is that subclasses lose a statically typed view model and have to cast where they need the concrete type. The unchecked cast in setViewModel stays, now to PageViewModel<*>. Its comment still talks about VM being used later, and with no type parameter left it probably needs rewording. The rest of onCreate keeps its order: locale before super.onCreate, lifecycle and live-data setup before inflation, the view model bound before extra bindings, so an extra binding with the same id still overwrites it.

The remaining edits are renames and reshaped calls. setupPage becomes initPage, still delegating to observePageLiveData. createDataBindingConfig becomes getLayoutConfig with layoutRes, viewModelVariableId and extraBindings. The locale call goes through ResourceUtils' applySavedLocale. getActivityViewModel and getCurrentPageViewModel become generic in T : ViewModel and call the receiver-style helpers without passing this. I add getActivityViewModelProvider2 and getViewModelProvider returning the existing activity and current-page provider properties. Because the interface now asks for getSupportFragmentManager, I override it and simply return super's, which is the same manager the old Compat method returned. I switch the import aliased as a to AndroidViewModel to match the fragment; the short alias name is unclear and worth checking for real use.

Other work follows from this. Every subclass that wrote MvvmActivity<SomeVM> has to drop the type argument and cast where it relied on the typed getViewModel. Callers of getSupportFragmentManagerCompat and setupPage need updating. I also need to confirm that ResourceUtils exposes applySavedLocale as a member extension usable through with(...), and that ViewModelProviderHost.locate() returns something with a viewModelProvider property. Both are inferred from how the fragment uses them.

A test should launch a small subclass and check three things: the root view is inflated from layoutRes, the view model is bound under viewModelVariableId, and an extra binding sharing that id wins. It should also check that getViewModel before setViewModel still throws the lateinit error, and that getActivityViewModel returns the same instance for the same class and key as a fragment in that activity.